Activities and fragments across the app subclass base classes that are inconsistent. They import them from different packages, and they override hooks and name properties under many different names. Each screen should build on one shared base activity and view model with a single consistent set of hooks, so screens behave alike and are easier to maintain.

Right now AdSplashActivity imports BaseActivity and BaseViewModel from app.base. It opts into full screen through isFullScreen() and starts its ad flow in startAdFlow(). Other screens override getActivityName, pageTitle, screenTag or getScreenName for their name. They use initViews, initView, setupContent, setupLayout, showFragment or onCreate() to set up their views, and some still pass generic parameters to BaseActivity. I'm moving everything onto the base package's BaseActivity and BaseViewModel. There, views are set up in setupViews() and the screen name is the pageName property. For this splash screen, that means switching the imports, renaming isFullScreen to isImmersiveOverride, and renaming startAdFlow to setupViews. The bodies of these methods stay the same.

The rename to setupViews is the same across every subclass, which is why I'm doing them all together. Checks such as the AdGateActivity instance test also have to point at base.BaseActivity. Otherwise the splash screen could be finished wrongly. Any leftover app.base references, such as StringCallback, still need a look. A test should confirm that the splash screen still runs immersive and that the ad preload and page-start tracking still fire when it is created.